The preview engine set reports no main engine: it hands back a bare null object. The video encoder and camera statistics need a usable main engine. They also need to know whether recording can run on a separate engine, which engine that is, and which engine publishes GPU info.

Today `getMainEngine()` in `EngineBase` defaults to returning null, typed as plain `Object`. Any caller that wants the engine the preview renders on gets nothing usable and would have to cast. The interface already exposes `getPrimaryEngine()` and `getRecordEngine()`, so the main engine should simply be the primary one, typed as `EngineHandle`. Implementors that override `getMainEngine()` with an `Object` return type probably need a look, because the narrower return type may break them.

The encoder and statistics code want a few more answers, and I can derive all of them from existing getters instead of adding new state. `isAsyncSupported()` is true exactly when `getRecordEngine()` is non-null. `getAsyncEngine()` returns that record engine. `getGpuInfoObservable()` returns the main engine. On the handle side, the encoder's `release()` and the producer's release callback must not tear down a thread the engine set owns, so they only set a trace tag. A test should check that with no record engine, async is reported unsupported and the async engine is null. It should also check that the main engine and the GPU observable are the primary engine.